The mod's config screen cannot be opened from Forge's Mods list; the Config button there does nothing useful for this mod. Players should be able to open the same text overlay configuration screen directly from the Mods list, as they already can by other means.

GuiTOConfig is a plain GuiScreen with a no-argument constructor that delegates to this(null), so the screen can be built without a parent. Nothing tells Forge which screen to show as this mod's config, so the Mods list offers none. Rather than add a separate factory class, I make GuiTOConfig itself implement IModGuiFactory. Its initialize(Minecraft) does nothing, and mainConfigGuiClass returns GuiTOConfig.class. Forge probably builds the screen through that no-arg constructor, which is why it must stay. Keeping the factory on the screen class means one class to register. I update the class comment to say it also serves as the gui factory.

The remaining IModGuiFactory methods, such as the runtime-category ones, probably still need implementing or checking for the interface version in use. The mod's annotation must also name this class as its guiFactory. A test should check that mainConfigGuiClass returns GuiTOConfig.class. It should also check that a GuiTOConfig built with no parent opens, and that Done closes it to no screen.